Event handlers and posters across the app compare and send bare integer action codes such as 71 and 73. Nobody can tell what a number means without hunting down every sender. Subscribers should instead refer to event actions by readable names, so that mismatches and typos get caught and the code is easier to follow.

Right now PackageFragment.onEvent checks event.action against the literals 71 and 73. Code 71 clears the highlight of the previously checked item, and its data is a "page,position" string. Code 73 updates the remaining count of a sent prop, and its data is a GiftResponse. The only thing tying these numbers to their senders is a shared magic value. PackagePageFragment posts 71 when 72 arrives, and the gift-response code posts 73. If anyone renumbers or mistypes one side, dispatch breaks silently. I'll use the named constants on Event.ACTION, PACKAGE_REMOVE_CHECKED and PACKAGE_COUNT_CHANGE, in place of the literals. That keeps the int comparison and EventBus dispatch as they are, and it means far less churn than switching to separate event classes.

The constants have to keep the same int values as the old literals. Otherwise any sender still posting a raw number would stop matching. Every poster and subscriber needs the same treatment, including PackagePageFragment, ChatRoomFragment and the other onEvent handlers. Where an inline comment still mentions a bare number, it probably needs a look too. A test should check that each constant equals its old value and that posting PACKAGE_REMOVE_CHECKED with "page,position" still clears the background.